The play-history DAO implementation talks to the database layer through short, opaque names: single-letter methods like U0, v, k1, e, E and j, and classes such as r_2, j_2, u_2 and a_2. Nobody can tell from reading it what is bound, queried or committed. Sibling DAOs and the database implementation are being moved onto the real Room, SQLite, kotlin and kotlinx-coroutines types and method names. This class needs the same treatment, with identical SQL, binding order and transaction behaviour, so it reads like ordinary Room code and compiles against the same types its siblings now use.

Right now the class keeps a database handle typed r_2 and an insertion adapter typed j_2. It builds its queries through u_2.a and binds values with U0, v and k1. It reads column indices with a_2.d and opens cursors with b_2.c. It wraps its work in androidx.room.a_2 and f_2 helpers and signals completion with g0_2.a. The logic is sound: an INSERT OR REPLACE with four positional bindings, a joined history query with a variable-length IN list, a single-row lookup, and a transactional save. The problem is that none of the names say what they do, and the neighbouring DAOs and the database impl are moving to the real androidx.room types. If this file keeps the old names, it stops matching the types they now pass around.

The mapping follows from how each name is used. r_2 is handed to the adapter and queried, so it is RoomDatabase. j_2 overrides a query-string method and a binder, so it is EntityInsertionAdapter with createQuery and bind. k_2 is the statement those binders receive, SupportSQLiteStatement, where U0, v and k1 become bindLong, bindString and bindNull. u_2.a with a SQL string and an argument count is RoomSQLiteQuery.acquire. e_2.b and e_2.a build the SQL and write the placeholders, so they are StringUtil.newStringBuilder and appendPlaceholders. b_2.c and b_2.a are DBUtil.query and createCancellationSignal, and a_2.d is CursorUtil.getColumnIndexOrThrow. On the coroutine side, d_2 is Continuation, g0_2 is Unit, and g_2 is Flow. The room a_2.a, b and c calls become CoroutinesRoom.createFlow and the two execute overloads, the one with a cancellation signal and the one without. f_2.d becomes RoomDatabaseKt.withTransaction. In saveEntry, e, E and j are beginTransaction, setTransactionSuccessful and endTransaction.

I rename only. I could tidy the generated shape while I'm here, for instance by folding the recomputed limit index into the loop counter or dropping forwardToSuper. I'm not doing that. The comments explain that the limit index is recomputed on purpose so it equals _argCount. They also say calling recordPlay from its own override would recurse, which is why forwardToSuper exists. Changing behaviour in a rename makes it harder to review.

Several edge cases must survive untouched. The null branch for lastPlayed stays at position 3. The filterEmpty flag is still bound as 1L or 0L against the "= 1" test. The observed table list for the flow stays as play_history and content, to match the join. In saveEntry, endTransaction stays in the finally, and setTransactionSuccessful runs only after insert returns. The finally comment still names j(), E() and k(entry). It should be reworded to endTransaction, setTransactionSuccessful and insert, otherwise it describes calls that no longer exist there.

Outside this file, the abstract PlayHistoryDao has to declare queryHistory, findEntry, recordPlay and saveEntry with the Flow, Continuation and Unit types, or these overrides won't match. The database impl that constructs this class should pass a RoomDatabase, and since it is already being converted I expect it does. The build needs Room's coroutine artifact on the classpath for CoroutinesRoom and RoomDatabaseKt. I still need to check that.

A test should pin down that a saved entry reads back through findEntry with all four fields intact. Saving again with the same key should replace the row, not add a second one. queryHistory should return rows newest first by lastPlayed and respect the limit. It should match every type when filterEmpty is true and only the listed types when false. It should drop history rows with no matching content row. recordPlay should also complete without recursing.